The preferences named "MyPref" are opened in several places with a bare 0 as the mode. That hides what the number means. Every access to this store, in the activities and in the date activity test, should state the private mode by name, so it reads clearly and consistently.

MainActivity.CheckDate and both places in DateActivity call getSharedPreferences("MyPref", 0). The test that reads back "anio", "mes" and "dia" after butsave is clicked does the same. Zero is the value of MODE_PRIVATE, so nothing is wrong at runtime. The literal just makes a reader look up what 0 means. I will replace it with the named constant everywhere. Inside the activities MODE_PRIVATE can be used unqualified, because it is inherited through the Context hierarchy. The test is not a Context subclass, so there I import android.content.Context and write Context.MODE_PRIVATE.

While in MainActivity's click listener, I will drop the local vContext variable, which only held MainActivity.this, and pass that directly to CheckDate. Behaviour stays the same, so the existing test assertions (1985, 6, 20) should pass unchanged. The test still checks that the value written by DateActivity is read back through the same private store.